The connection details fragment keeps its root view in a field with the unclear name `contentView9`. The "9" suffix carries no meaning and makes every access from the helper classes harder to read. The field should have a plain, descriptive name, and behaviour must stay exactly as it is.

`ConnectionDetailsFragment` declares `ViewGroup contentView9` and inflates it once in `prepareContent()`. Several helper classes reach into it through their owner reference. The zoom gesture listener uses it to find the parent group for the temporary overlay root in both the mode-4 scale-down branch and the other branch. The save-button task, the pre-draw listener, the views-update task and the layout listener building the expand/collapse animations also read it. I'm renaming the field to `contentView`. Because the field has package visibility and no accessor, every reader has to be renamed at the same time, or the build breaks.

I'm keeping this a pure rename. Adding a getter or narrowing visibility would be a bigger change than the naming problem calls for. No behaviour changes: the null check in `prepareContent()` still builds the tree only once, and the listener still adds the root to the content view's parent. I still need to search the project for any remaining `contentView9` references, including reflection or strings. A successful compile plus the existing zoom and expand/collapse flows behaving as before is the check that matters.